On the image preview screen, the watermark overlay is not placed reliably at the image's top-right corner. The right and bottom margins are set from image coordinates, which can shrink or push the view. The watermark should sit flush against the image's top-right edge.

In CommonImagePreActivity, the watermark is positioned by building a MarginLayoutParams from the displayed image rect. The left margin is rect.right minus watermarkWith, and the top margin is rect.top, which matches the comment. But the right margin is rect.bottom and the bottom margin is rect.top plus watermarkHeight. Those are absolute coordinates, not distances from the parent's right and bottom edges. Inside the RelativeLayout they can probably squeeze the watermark or move it away from the corner the comment describes.

Left and top already pin the view, so the simplest fix is to set right and bottom to 0. I could instead compute the true distances from the parent's right and bottom edges, but that adds nothing and brings in the parent's size. A test should check that the watermark's right edge lines up with rect.right and its top with rect.top.